The multi-select feature adapter in `app.plan` no longer builds against the rest of the project. It still refers to resource-holder classes, a helper package, a bean type and a listener type that the surrounding code has moved away from. The dialogs around it now use the app's generated `R` class, `app.util2.ScreenUtils` and `IDimenChatroomBean` lists.

The adapter should compile and behave as before: toggling rows, the channel-specific badge/arrow/background display, and the "Body (n)" / "Looks (n)" header. It should also tell its listener which header label was just updated, so a screen with two adapters can tell them apart.

Today `FeatureSelectAdapter` holds an `ArrayList<FeatureBean>` and keeps selection in a `SparseBooleanArray` keyed by position. It reads view ids from `res.IdRes`, drawables from `res.DrawableIds` and the row layout from `res.DialogTextIds.item_feature`. It branches on `SystemUtils.isChannelAa()`. After each click it calls `onSelectionChanged()` on an `OnFeatureSelectListener`.

The neighbouring code has already moved on. The dialogs that use this adapter import `com.flipped.gobump.R`, `app.util2.ScreenUtils` and `IDimenChatroomBean`, and they have dropped the `res.*` and `xc.*` holder imports. So this file is the odd one out. Its types no longer line up with what callers pass in, and its imports point at classes the project probably no longer provides.

I plan to make a straight dependency swap and not touch behaviour. Ids, drawables and the layout come from `R.id`, `R.drawable` and `R.layout`. The channel check goes through `ScreenUtils.isChannelAa()`. `ClickHelper` is imported from `ic`. The list type, the constructor parameter and `getSelectedItems()` switch to `IDimenChatroomBean`.

I could keep thin holder classes that forward to `R`, but the other dialogs already reference `R` directly, so a shim would only add a second place to keep ids in sync.

The listener gets the same treatment. Callers are being rewritten against this adapter anyway, so I am defining the callback as a nested interface here. It has one method, `onTitleChanged(TextView)`, and receives `headerLabel`. That is more useful than a no-argument call: one dialog can drive a "Body" and a "Looks" adapter and react to whichever header changed without holding extra references.

The call order stays the same. The listener fires after the selection state and the header text are both updated, so it reads the new count. Every `setItemListener` caller needs a look to move to the new interface.

Some things must not shift during the swap. The header check compares `headerLabel.getId()` against `R.id.tv_body` with an `if`, not a `switch`, so it does not rely on the ids being compile-time constants. The two channel branches have to stay exact mirrors between `onBindViewHolder` and the click handler. On the Aa channel, the badge and arrow mark a selected row and the title is forced visible. On the other channel, the selected background replaces badge, arrow and title.

The part of the file that clears `selectedStates` and sets it to null is left alone. The constructor still rejects a null list and stores it by reference.

Outside this file, the `item_feature` layout in the app module has to define `tv_feature_name`, `iv_feature`, `v_feature_badge`, `iv_feature_arrow`, `rl_feature_container` and `v_feature_background`. The `bg_feature_selected` and `bg_feature_normal` drawables and the `tv_body` id must resolve in `com.flipped.gobump.R`. Otherwise the build or `findViewById` fails. The code that builds this adapter, probably in the `PQJChild` dialogs, must pass `IDimenChatroomBean` lists and implement the new callback.

A test should pin down several things:
- On both channels, tapping a row toggles `isSelected` for that position.
- `getSelectedItems()` returns the chosen beans in adapter order.
- A header whose id is `tv_body` reads "Body (2)" after two selections and plain "Body" after clearing. Any other header reads "Looks" in the same way.
- The listener is called once per click with that same header view, and its text is already updated when the call arrives.
- Rebinding a toggled row gives the same badge, arrow, title and background visibility as the click produced, on both channels.